When the main screen is recreated (for example after a configuration change) while a tab other than Home is open, the restored tab and a fresh Home tab show on top of each other. Switching tabs afterwards does not clear them either. A recreated main screen should show exactly one tab, Home, and tab switching should keep working normally.

In `onCreate`, `MainActivity` always builds four new tab fragments with `newInstance()`. The fragment manager, however, has already restored the old tab fragments, so the activity ends up holding a second set it knows nothing about. `switchFragment` only hides a tab it finds with `isVisible && fragments.contains(it)`. The restored Waybill tab is not in the new list, and it is not visible yet at that point in `onCreate`. So it is never hidden, and it stays on screen under Home.

My fix is to map each new tab to the restored fragment of the same class when one exists. Matching by class should be enough, because each of the four tab types appears once. I prefer this to wiping the saved state, since it keeps the tabs' own state. In `switchFragment`, I will then hide the tab that is `!isHidden` instead of the one that `isVisible`. A restored tab that was showing is not visible yet, but it is not hidden either. Fragments that are not tabs stay untouched through the `contains` check.

The test will open Waybill, recreate the activity, and expect only Home to be visible. It will then tap Mine and expect only Mine to be visible.